The Robolectric tests share state through the wrong place. LeaderHomeTest and PersonViewActivityTest each bring the app back to a fresh-process state by calling into LoginActivityTest, and they borrow its helpers for logging in and tapping rows on the Me tab. LeaderHomeTest also clears the OrganInfoManager singleton itself. Statics outlive a test in this JVM, so each test class has to remember its own reset, and one test class depends on another. Every test extending AppTest should start from a fresh-process state with no per-class setup.

LeaderHomeTest has its own @Before that calls LoginActivityTest.newProcess(). That method logs the account out, reopens the task pool and resets TestServer. The same @Before then nulls OrganInfoManager.mInstance by reflection. The class also statically imports logIn and tapMeRow from LoginActivityTest. Meanwhile AppTest's @Before only reopens the task pool. So a test class that forgets the reset inherits whatever the last test left behind. That includes the login status, the organisation singleton, the UserData org fields, MainActivity's location and sticky EventBus events. I am moving the whole reset into AppTest's @Before, renamed newProcess, so one place describes a new process and every subclass gets it.

Keeping a shared static reset that each class calls would just carry the same omission risk forward, so I prefer inheritance. The helpers logIn and tapMeRow move into AppTest as well. That lets LeaderHomeTest drop its LoginActivityTest imports, its @Before, and the Field and Before imports. The unqualified calls should then resolve through inheritance, though I still need to check that the signatures match after the move. PersonViewActivityTest gets the same cleanup, and the realServices property setting moves out of the individual test classes too. One edge to watch is that the order of superclass @Before methods runs before anything subclass-specific, which is fine here since none remains. The existing tests should stay green with no per-class reset. The real check is that LeaderHomeTest passes whether it runs alone or after a test that logged in or associated an organisation.